In RelatedItemBinding and its sibling binding classes, the three-argument constructor's parameter names are confusing. The DataBindingComponent is called `bindings` and the mapped view array is called `bindingTools`, while the delegating constructor just above passes `bindingComponent`. The names should be made consistent so readers stop confusing the component with the view array. This is a rename only, and behaviour must stay the same.

Right now the three-argument constructor of RelatedItemBinding takes a DataBindingComponent named `bindings` and an Object[] named `bindingTools`. The overload right above it calls `mapBindings(bindingComponent, root, 8, ...)`. So the same concept has two names, and the word "bindings" points at the component in one place and would naturally describe the array in another. I'll rename the component parameter to `bindingComponent` and the array to `bindings`, which matches how the surrounding code talks about them. Then I'll update every `bindingTools[n]` cast passed to super and the `rootLayout` assignment.

The slot indices and cast types must not move, since their order follows the super constructor's parameters and not slot order. This is a mechanical rename, so I'm not touching the cast order or the setTag(null) calls. The sibling bindings (ChannelDetailBinding2, CommentBinding, RelatedListBinding, TabBannerBinding, CommentItemBinding, FilterListBinding and others) use the same pattern and get the same rename. No new test is needed; the existing inflation tests should still pass with each view landing in the same field.